In the plan dynamics screen, the private method that the adapter's load-more listener calls is named onMapTypeChanged. The screen has no map, and the method only asks the presenter for the next page of dynamics. The name misleads anyone reading the paging code. It should describe what the method actually does, with no change in behaviour.

The adapter gets its load-more callback as a method reference to onMapTypeChanged. That method does one thing: it calls presenter.loadMoreDynamics(). Nothing in it concerns maps or type changes, so the name is probably left over from code copied from a map screen. Someone tracing how infinite scroll works here would reasonably expect map logic and be confused. I'll rename it to loadMoreDynamics, matching the presenter call it forwards to, so the listener registration reads clearly.

The method is private, so only this class can reference it. I should still search the class for any other use of onMapTypeChanged and update both the declaration and the method reference passed to setOnLoadMoreListener together. Behaviour doesn't change: the same presenter method runs when the RecyclerView reaches the end. Inlining a lambda would also work, but a named method keeps the registration readable. No new test is needed beyond confirming that load-more still triggers the presenter.